The engine test that saves a small clip to the cache directory does not reliably see the save finish: it expects the completion callback to have fired exactly once, with no failure, right after the save. The test should wait long enough for a save's completion to actually arrive.

Right now the test calls mEngine.save with the output path, 320x240, a 2000000 bitrate and Long.MAX_VALUE as the end, then calls idle() on the main looper's shadow and checks that done[0] is 1 and failed[0] is false. In Robolectric's paused looper, idle() only runs messages that are due at the current virtual time. If the engine delivers its completion, or a step before it, through a delayed post, which is probably the case, that message never runs and done[0] stays 0.

I prefer idleFor(1, TimeUnit.SECONDS) over runToEndOfTasks because the save may post repeating progress ticks, and draining every task could then loop or stall. A bounded one-second advance on the fake clock costs no real time, and it needs the TimeUnit import. If completion ever needs more than a second of virtual time, the bound must grow. The assertions stay as they are: done exactly once, not zero and not repeated, and failed still false.